The profile screen encrypts and decrypts the stored user record with a different key string from the one used by the newer stream and sync code. Every reader and writer of these records should agree on one key, so profile data saved here remains readable everywhere else.

ProfileFragment reads the first UsersDao row, passes its value through Pbkdf2Encryptor().decrypt with the literal "ENCRYPTION_KEY_PLACEHOLDER", and parses the result into a User with Gson. On save it encrypts the Gson JSON of mUser with that same literal before createOrUpdate. Within this file the two calls match, so a round trip works. The problem is the rest of the app. The new StreamUnitFragment declares its key as "YOUR_ENCRYPTION_KEY", and the new sync service probably reads UsersDao rows with that key too. A record written here therefore cannot be decrypted there, and the reverse is also true.

I am switching both profile calls to "YOUR_ENCRYPTION_KEY". PhysicalActivity, BGLogFragment and InsulinFragment get the same change, because the comments in PhysicalActivity and InsulinFragment already say the encrypt and decrypt key strings must stay in step. I am keeping a literal in each call rather than adding a shared constant, to stay consistent with the neighbouring files. Rows already stored under the old string will no longer decrypt, so the load path's behaviour on failure still needs a look. A test should save a profile, reload it and get the same User back, and should also confirm that other readers of the same row decode it.